The event telling listeners that a user vintage's local record changed is a class named `LongHolder2`. The name says nothing about what the event means, so readers of the posting jobs and of subscribers can't tell its purpose. It should carry a name that says what it signals.

In `SubmitReviewJob`, the event is posted twice with the vintage's local id. The first time is before `FetchAdventuresJob` is queued. The second is after the review upload returns, whether or not the response was successful. The same event is also posted from the cellar, wishlist, sync, save and scan code. In every case it wraps a local id and tells listeners to refresh that vintage. The generic name hides this. It also invites confusion with other id holders such as `BoxedIdHolder`.

I'm renaming the class to `UserVintageChangedEvent` rather than adding a new event next to the old one. A plain rename keeps the payload and the posting points exactly as they are, so behaviour stays the same. Each import and constructor call has to change in this file and in the other posting files. Comments that name the old class need updating too. Subscriber methods probably take the type as a parameter, and EventBus dispatches on that type. If any subscriber still takes the old type, delivery fails silently, so I'll search for every `@Subscribe` method. A test should post the event and check that a subscriber receives the same local id.